Tapping an Instagram photo on the edit-profile screen, or a gallery photo on the first-date-idea editor, should open the photo browser at the tapped image. Today these callers pass extras the browser probably does not read, so the wrong photo or list may show. The InstagramUnlinkTest should also check that tapping an Instagram photo opens the browser.

The Ins photo adapter in EditProfileFragment builds its browser extras as a Serializable "list", a "start" set from the holder's bindingAdapterPosition (the page), and a "from" set to the item position. EditMyFirstDateIdeaActivity passes "photo_list" and "position". These names probably don't match what PhotoBrowserActivity reads, which I still need to confirm; its other callers likely send JSON strings "photos" and "index" plus "user_entity". So I'll make both callers use that form. The page/item pair can't be turned into an "index" directly, so I take photoList.indexOf(item[position]). That gives a flat index into the full Ins list. If the same photo appears twice, indexOf returns the first match, and I accept that.

In InstagramUnlinkTest, once the Ins section is visible, I click the first child of the recycler inside layout_ins_photo and settle. I assert stage.current is PhotoBrowserActivity, then finish it and settle again so the disconnect flow that follows still runs on EditProfileActivity.